DimenUtils and ItemUtils have grown several alias helpers that share one implementation under different names. Callers such as BackgroundItem use a mix of these names, which makes the code harder to follow. Callers should use a single canonical name per helper so that the redundant aliases can be deleted.

In BackgroundItem, a bundled pattern URI (one starting with "android.resource://" plus the package name) is turned into a resource id through DimenUtils.getResId. The source matrix is copied only when ItemUtils.isMatrixEnabled(mSourceItem) holds. Both are alias names. DimenUtils already has getDrawableId, which looks up the name in the "drawable" type and returns 0 for an empty name. BlurConfig does the same URI handling, and TranslucentImageItem uses the same matrix guard, so all three sites move to getDrawableId and ItemUtils.isImageItemValid together.

I'm assuming getResId resolves drawables the same way getDrawableId does. That needs a check: if getResId searched another resource type, a pattern could now come back as 0 and fail to decode. The same goes for isImageItemValid behaving exactly like isMatrixEnabled. Before removing the old names from ItemUtils and DimenUtils, I'll search for their remaining callers. A test should confirm that a bundled pattern still loads a bitmap and that the source matrix is still copied for a valid item.